The load-more scroll listener on the select-location screen is hard to read and maintain. Every check and update of the activity's state goes through helpers with opaque numeric names such as access$700, access$1108 and access$1300. Nobody can tell which flag or page counter is involved without cross-referencing the activity. I want the listener to express its logic in terms of the activity's real state and methods. Paging behaviour must stay exactly the same: the same guards, the same page counters and the same requests.

When the user scrolls within visibleThreshold of the end, onScrolled decides whether to fetch another page. It first checks two owner flags through access$700 and access$800. Judging by the log messages and by how the suggestion listener sets and clears them, these are the request-in-flight flag (isRequesting) and the list-is-full flag (isAlreadyGetBottom). If either is set, nothing is requested. Otherwise it posts the loading runnable and branches on access$1000, which is isSuggestionData. One branch bumps a counter through access$1108 and calls suggestion with access$400, the query text. The other bumps a counter through access$1208 and calls searchPoi with access$1300 and access$1400, the latitude and longitude. The numeric names hide all of this.

I plan to read and write the owner's fields directly: isRequesting, isAlreadyGetBottom, isSuggestionData, suggestionPageIndex++, text, addressPageIndex++, latitude and longitude. I could instead rename the helpers to meaningful names. That would keep a layer of indirection that adds nothing, so direct access is simpler. For it to compile, these fields must be visible to the listener class, so I still need to check their modifiers on the activity. The sibling listeners (SuggestionListener, its processor, and the text watcher's refresh runnable) use the same helpers and should be converted together so the activity can drop them.

Order matters and must not shift. isRequesting is checked before isAlreadyGetBottom, so the in-flight log wins when both are set. Each counter is incremented before its request goes out and before the log line, so the log reports the page being requested. A test should pin down four cases. With isRequesting set, no request is made. With only isAlreadyGetBottom set, no request is made. In suggestion mode, suggestionPageIndex goes up by one and suggestion(text) is called. In nearby mode, addressPageIndex goes up by one and searchPoi(latitude, longitude) is called.